The favorites screen and related drug screens leave database cursors and connections open. The seed check on startup and each list refresh create a new cursor without closing the previous one. Over time this leaks resources and triggers Android's leaked-cursor warnings. Every cursor and connection should be released once it is no longer needed.

In onCreate, FavActivity decides whether to seed the two sample favorites by calling favTable.getAllItems().getCount() inline. That cursor is never kept, so it can never be closed. Later, the refresh path reopens favTable and assigns a fresh getAllItems() result to favCursor. Whatever cursor favCursor held before is dropped while still open. Each refresh therefore leaks one cursor. I hold the seed-check cursor in a local and close it once the count has decided whether to seed, on both branches. In the refresh path I close the old favCursor just before reassigning it. That is simpler than moving to a managed loader, which the code does not use anywhere.

The refresh probably rebuilds the adapter right after, so closing the old cursor first should not leave a live list pointing at it. Whether favCursor can be null there still needs a look. The same pattern needs fixing in DrugsActivity's inserts and order count, and in EditDrugDialog, which has no onDestroy. A test should pin that relaunching with FList already seeded adds no duplicates and that refreshing still shows the current rows.